The level background no longer matches the engine and game interfaces the rest of the project now uses, so it does not build. Boss spawns, screen changes, texture cleanup and context lookups still go through the old calls. There is also a behaviour bug: when the exit sequence ends with health at 3 or below, the low-health "bobo" sound starts playing again instead of stopping, so it bleeds into the choose screen. The level background should use the same calls as the other classes, and leaving a level should silence that warning sound.

Right now this class talks to the game through names the rest of the code is moving away from. It releases the eruption texture and the exit image with release(), spawns the boss at the level trigger points with spawnSkinny(x, layer), gets the context through AppContext.getInstance(), and switches to the choose screen with game.drawFrame(new ChooseScreen(activity)). Hero, Boss3 and MenuScreen are being moved to dispose(), setScreen(...) and AppContext.getActivity(), so this file has to follow or it won't compile against them. spawnBoss is the name I'll use for the spawn, since "Skinny" is unclear and the call really brings in the level's boss.

The more interesting line is the low-health sound in the exit block. When posX drops below 351 and health is 3 or less, the code calls play(load(R.raw.bobo)), which starts the warning loop again right as we leave the level. Hero already pairs a soundPlaying flag with a stop, and MenuScreen's goToCover has the same bug. The intent in all three places is to silence that sound before a screen change, so I'll use stopHandle(getHandle(R.raw.bobo)) here. I'm not adding a separate "is it playing" guard here. The health condition stays as it is, and stopping a sound that isn't playing should be harmless, though I still need to check how stopHandle behaves for a handle that isn't active.

I'm keeping the control flow as it is: the layerX thresholds (642 and 242), the state checks, the mode 1 to mode 2 switch that spawns at 410 on layer 2, the exitImage null-out after dispose, and the updateLevelStars call with score and elapsed minutes. The only edit to the exit block is the calls themselves. The comment above the posX < 351 check says this block fires every frame while posX stays below 351. That means stop, star update and setScreen can repeat until the screen actually switches. I should look at whether setScreen takes effect right away. I'm not relying on that repetition being fine.

Other callers of spawnSkinny, drawFrame, release and getInstance elsewhere probably need the same update, and the build will show any that are left. For testing, reaching the exit with health at or below 3 should leave bobo stopped when the choose screen appears, not playing. Stars should still be recorded once per exit, or at least the recorded result should not depend on how many frames the block runs. Each level trigger should still spawn exactly one boss at x 912 on the current layer. The eruption and exit textures should be disposed without errors.